Our time providers, including NotificationHelper, implement a local TimeSource2 interface with getMillis(). The datatransport scheduling code, such as SchedulerConfig, expects the library's Clock with getTime(). We want these classes usable wherever a datatransport Clock is required, without adapters or a parallel interface.

NotificationHelper implements several small interfaces. For time it implements TimeSource2, whose getMillis() returns System.currentTimeMillis(), which is wall-clock time and can jump. ReaderLauncher implements the same interface using SystemClock.elapsedRealtime(), and SchedulerConfig holds a TimeSource2 and calls getMillis() in nextDelay. TimeSource2 probably mirrors com.google.android.datatransport.runtime.time.Clock one to one. I'm switching the implements clause to Clock and renaming the override to getTime(), keeping the body, rather than wrapping TimeSource2 in an adapter. An adapter would just add a second interface that does the same thing.

The semantics don't change. NotificationHelper still returns wall-clock millis, and the comment about jumps stays with it. The ordinal still affects only getUnitScale and resolve. Every implementer and caller of TimeSource2 must move together, and that includes SchedulerConfig's field, its constructor and nextDelay. Any remaining references, and whether TimeSource2 can be deleted, still need a check. A test should confirm that a NotificationHelper passed as a Clock to SchedulerConfig yields the expected remaining time in nextDelay.